The method that fills team names in a Feed2 names its four string inputs as if they were team, country and league table names. Callers actually pass request context: user agent, user id, locale and app language. The signature should say what the values are, so callers stop passing the wrong strings.

Today getUnfilledTeamNamesInFeed2 takes a Feed2 plus four strings called homeTeamTableName, awayTeamTableName, countryTableName and leagueTableName. It passes them in order to fillTeamNamesInFeed2UseCase.requestFillInfo, then returns buildUseCaseObservable(). The presenter only forwards the values, so the wrong names do no harm at runtime. They do mislead anyone reading it about what belongs in each slot. The sibling FillTeamNamesInFeedNewPresenter methods are being renamed the same way, to userAgent, user_id, locale and appLang, so this presenter should match.

I'll rename the parameters without changing their order, count or types, and keep the call order into requestFillInfo exactly the same. That way no caller has to change. The use case's own parameter names probably need the same rename and are worth a look. A test should check that each string reaches requestFillInfo in the same position and that the method returns the use case's observable unchanged.